Several screens start other activities for a result (camera, photo gallery, product-type picker, county and area spinners, bank account link, image crop) and match the results by bare numbers such as 10006, 10013 or 10016. The same numbers are repeated at each launch site and in each onActivityResult, across several presenters and activities, with only comments to say which is which. That makes it easy to mistype one side or reuse a number by accident. These codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

Right now the collection-application presenter launches the camera with onTakePictures(10006), the gallery with PhotoUtil.systemOpenPhoto(mFragment, 10016, ...), the product-type picker with 10015 and the county and area spinners with 10013 and 10014. Its onActivityResult then switches on those same literals, plus 10018 for the return from the withdraw-account screen. The only link between a launch and its branch is that the two integers happen to match. One comment even warns that 10006 and 10016 "must match the branches in onActivityResult", which shows how fragile this is. The personal-info activities repeat 10006 and 10016 and add 10017 for the crop step.

The cause is simple. No single place owns these numbers, so every file redeclares them inline. Some screens already keep local companion constants like REQ_CODE_CHANGE_CELLPHONE. I could follow that pattern and give each class its own private constants. But that would still leave the camera and gallery codes defined more than once, and those codes are meant to be shared across screens. So I'll put them as named constants in one holder in the core config package: SYSTEM_CAMARE, SYSTEM_PHOTO_IMAGE, SELECT_PRODUCT_TYPE, COUNTY_ID, AREA_ID, WITHDRAW_BANK and CROP_IMAGE. Every launch site and every when or if branch will refer to those names. A name that is mistyped then fails to compile, where a mistyped number used to fail silently.

The values themselves must not change. Each constant keeps the integer it replaces, so any code I don't touch that still uses a literal, or any result already in flight, keeps matching. I'll declare them as const val Int. That way they read the same in when branches and work wherever a compile-time constant is needed. The values in the 10000s stay within the range that fragment-based startActivityForResult accepts, so nothing changes there either.

While swapping the labels I have to leave each branch body alone. The county and area branches call clickLock.unlock() before checking resultCode, so that a cancelled spinner still frees the picker. The camera branch reads mModel.tempCameraFile rather than the intent data. The withdraw branch does nothing unless WITHDRAW_RESULT_OBJ was set. This is a relabelling only. I also need to find the call that launches the bank-link screen with 10018, probably near showAlert, and switch it to WITHDRAW_BANK as well. Otherwise that launch and its branch would only agree by value.

Beyond this presenter, I'll update the other collection presenter and both PersonalInfoActivity variants, covering camera, gallery and CROP_IMAGE for the CropImageActivity launch and its result. The comments that mention "onTakePictures(10006)" can stay as they are for now, since they still describe the right value. I'll still need to search the project for any other screen that uses these literals, so that no copy is left behind.

For tests, I'd pin each constant to its current numeric value, so a later edit can't quietly renumber one. I'd also check that no two of the constants are equal. A presenter-level test should confirm that delivering a cancelled result for COUNTY_ID or AREA_ID still releases clickLock. It should also confirm that a successful result for SYSTEM_PHOTO_IMAGE with no data URI is still ignored. That shows the branch logic survived the rename.